The click listeners on the search results screen reach the selected verse through a nested cast chain: `(Verse) ((List) ...)`. This makes each line long and hard to read, and the compiler cannot check the types. The goal is plain, type-checked access to the selected verse. Behaviour should not change.

Today `ShareVerseListener.onClick` gets the selected verse with a chain of casts. It takes the list from `activity.resultLists` at the spinner's selected index and casts it to a raw `List`. It takes the row at `adapter.selectedPosition` and casts that to `Verse`. Then it passes `getTranslation()` through `Html.fromHtml` to share plain text. The same chain is repeated in the annotation, label, surah-open and favorite listeners. The casts are needed because `resultLists` is probably declared with a raw or loose type in `SearchInAll`. So the first step is to give that field a generic type, a list of `Verse` lists, which needs a look in that class.

Once that is done, I can drop the casts and the unused `Verse` imports in every listener, and the `List` imports in all but the annotation listener. The logic stays the same. I could add a helper that returns the selected verse, but keeping the inline access is a smaller change that touches only the types. A test should confirm that sharing still sends the stripped translation of the selected row. It should also confirm that the favorite toggle still flips `isBookmarked` on that row.